Several Robolectric test classes repeat the same setup code. ToolsTest and ViewerTest each carry their own private routine that writes a plain PDF into the device's Documents folder. Each also rebuilds a password-locked PDF inline for its encrypted-file test. ToolsTest and ScannerTest each have their own copy of the steps that open the main screen the way it opens after the splash, clear the paywall, and switch to a bottom tab. Adding another test means copying this code again. The setup should exist once, in the shared test base, and every test class should use it.

Today ToolsTest and ViewerTest each define a private pdf(name, pages) that does the same thing in both. It creates Documents/name under external storage and writes one iText page per string. The locked-file tests skip it: each opens a PdfWriter by hand with setEncryption("secret", "owner", 0, STANDARD_ENCRYPTION_128) and adds a single "Hidden." paragraph. ToolsTest.openTool and ScannerTest.openScanner repeat the same opening sequence: set GlobalConstants.isFromSplash, grant storage and camera, launch MainActivity, idle 1500, drain nextStarted() to drop the paywall, set the nav_view selectedItemId, idle 500. The only difference is which tab they select.

All three classes already extend AppTest, so I'll move both helpers there as public functions. The PDF helper takes an optional password. When a password is given, I call setEncryption on the writer, keeping the same owner bytes, permissions and cipher as the inline code. This happens after getInstance and before doc.open(), where iText expects it. A default of null keeps every existing plain-PDF call unchanged. I'm choosing one function with a parameter over a separate locked-PDF helper because the two cases differ only in that one call.

The main-screen helper takes the tab id. openTool keeps tapping its More-tab tile after calling it, and openScanner becomes a one-liner. Once the copies are gone, some imports in those files are no longer used: Paragraph in ToolsTest, the iText classes plus Environment and FileOutputStream in ViewerTest, and BottomNavigationView in ScannerTest. AppTest needs those imports instead. Other imports, and GlobalConstants in ToolsTest, may still be in use elsewhere in those files and need checking before I drop them. No new tests are needed. The existing suites should still pass, especially the locked-PDF cases, which show that the "File is Password Protected!" and encrypted_pdf toasts still appear.